Playback helpers in this screen default `startMs` to the bare literal -9223372036854775807L to mean "no explicit start position". Readers can't tell what that value is. Other screens use it too, with comments that disagree about it. The sentinel should be named so its meaning is plain and consistent.

Both `playMovie` and `playEpisode` default `startMs` to -9223372036854775807L. That equals Long.MIN_VALUE + 1, and also -Long.MAX_VALUE, which is Media3's `C.TIME_UNSET`. Across the app the same value appears as that literal, as `-Long.MAX_VALUE`, and as `Long.MIN_VALUE + 1` in the catch-up duration check. The comments describe it differently. Because the numbers match, switching to `C.TIME_UNSET` doesn't change behaviour. It only names the value the player already treats as "unset". I could define a private constant in this file, but the player's own constant is clearer and ties the sentinel to what downstream code compares against.

This file needs the `androidx.media3.common.C` import, and the two defaults become `C.TIME_UNSET`. The browse hub, live actions, catch-up hook and EPG duration check get the same treatment. Any remaining raw comparisons against the literal probably need a look elsewhere. A test should pin that `C.TIME_UNSET` equals -9223372036854775807L, so callers relying on the default still start playback without a resume position.